The handler that shows exam messages is hard to read and maintain because its calls go through short, unclear names like `Intrinsics.e`, `F0`, `v()`, `k()` and `Intrinsics.j`. A reader cannot tell from them that a dialog is shown, a snackbar is displayed or an uninitialised field is reported. These calls should use the standard, descriptive Kotlin, AndroidX and Material names so the code explains itself. Behaviour must stay exactly the same.

Today the handler has two branches. The first casts the value to a tag, null-checks it through `Intrinsics.e`, and shows a new `AlertMessageDialog` via `F0` with the activity's `v()`. The second null-checks the message and sets `progressBar` to visibility 8. It then null-checks `rootLayout` and the message again and shows a `Snackbar` with length 0 via `k()`. If `progressBar` or `rootLayout` is missing, it calls `Intrinsics.j` with the field name and then `throw null`. All of this works, but each name hides its purpose. I could add more comments, but comments already sit next to most of these calls and still leave the call sites opaque. Calling the real APIs by their real names fixes the cause rather than the symptom. So I'll use `checkNotNullParameter`, `show` with `getSupportFragmentManager()`, the snackbar's `show()`, and `throwUninitializedPropertyAccessException`. These are probably the same methods the short names resolve to.

This needs to be a strictly one-for-one renaming. The null tag still fails before the dialog is built. The literal 8 and length 0 stay as they are, and so do the order of hiding the bar before the `rootLayout` check and the `throw null` after each uninitialised-field report. The same cleanup has to reach the sibling code: `MainPageActionHandler`, the exam result binding, and the observer and completion-listener classes that implement library interfaces. Their overrides must match the renamed interface methods, or they won't compile. A test should pin down the unchanged behaviour. A null message throws. A set `rootLayout` gets a short snackbar with the message and the bar gone. A missing `rootLayout` throws after the bar is already hidden.